When a BannerItem recomposes, the recompose action hands its last two integer arguments to BannerItem in the wrong roles, so the default-argument mask is treated as the changed-flags value and the reverse. Recomposition should restore BannerItem with each value in its proper slot, so that defaults and skipping decisions stay correct.

Today RecomposeAction.invoke sets bit 0 on $$default and runs it through NumberUtils.updateChangedFlags. That result goes into the first int slot of BannerItemKt.BannerItem, and $changed is passed raw into the second slot. The comment above the call describes this same swapped order. The trailing int parameters of BannerItem are probably the changed-flags value followed by the default mask. If so, the current call feeds a mangled default mask in as changed flags and the real change flags in as the defaults mask. BannerItem could then pick defaults for parameters the caller supplied, or skip when it should not.

The fix is to put the values back in their roles. $changed gets bit 0 set and goes through updateChangedFlags into the first slot, and $$default passes through untouched in the last slot. The comment needs rewording to match. I only need to reorder these two arguments; the BannerItem signature and the other arguments stay the same. I should still check the BannerItem declaration to confirm that parameter order. A test should recompose with a nonzero default mask, for example with modifier left as default, and check that BannerItem gets the original mask and a changed value with the force bit set.